The PdfActivityTest setup clears FileProvider's cached roots with its own inline reflection. That duplicates a workaround the test helpers already offer. The setup should use the shared helper instead, so the hack is kept in one place and can't drift apart between tests.

Right now the setup method reaches into FileProvider's private static field sCache through reflection. It makes the field accessible, casts it to a Map and clears it. The reason is in the comment: FileProvider keeps the folders of an earlier test's app for the whole process. If the cache isn't cleared, a later test resolves file URIs against a stale application's directories. The workaround is correct, but it pulls in FileProvider, Field and Map imports just for this one block. If another test class needs the same fix, the reflection gets copied again.

Screens.forgetFileProviderRoots probably already does exactly this clearing. I still need to check that it touches the same field and also clears the cache, rather than doing something narrower. Once I've confirmed that, I replace the inline block with one call in the same position in setup, after the StatFs registration, so ordering stays the same. Then I drop the three imports that are no longer used. Nothing else in the file relies on them. The existing PDF tests running back to back in one process are what guard this behaviour, and they should pass unchanged.